The expired master-password screen is not reachable as a working flow. LoginActivity has no way to open it. Its fragment relies on synthetic view bindings and a coroutine launcher (`lifecycleScope.c`) that is unclear, and the presenter has no entry points for the fragment's unlock, password and two-factor actions. The screen should open directly, refuse a wrong password, unlock with the right one, and tell users which unsynced changes they would lose by logging out.

Today MasterPasswordPresenter exposes onConfirmClicked, onEncryptionPwdProcessed, onTwoFactorResult and onLogoutClicked. That suits the regular master-password screen, but the expired screen's fragment talks to it in its own terms: password entered, unlock clicked, two-factor result. I'll add thin delegating methods with those names, onPasswordEntered, onUnlockClicked and onTwoFactorAuthResult. They route into the existing logic, so the password copy, the progress dialog and the login call stay in one place and don't fork. The screen also needs a line describing what leaving the account loses on this device. I'll put that in getUnsyncedDataDescription, which picks master_password_unsynced_changes or master_password_nothing_unsynced based on App.getInstance().hasUnsyncedData(). Both strings resolve through the application context so the presenter doesn't hold a view context.

Elsewhere, LoginActivity needs a new flow action mapped to the masterPasswordExpired destination. The screen needs nav args carrying the email and directions to the two-factor step. The fragment's synthetic imports get replaced by findViewById accessors, and its launcher becomes launchWhenStarted. A Robolectric test should open the expired action and wait for the email field to fill. It should then check that a wrong password shows "Incorrect password" and that the correct one finishes the activity with result code 191.